The ripple effect and other view helpers look up their dimension values through a ResourceIds indirection under app.config4, not through the app's own generated resource class. The lookups should point straight at the project's resources so speed and distance values come from the app package and are kept in one place.

Right now RippleDrawable's init block reads rippleSpeed with context.resources.getDimension(ResourceIds.dimen.rippleSpeed), and ResourceIds comes from app.config4.AppResources. The shake helper in ShakeAnimations does the same for shake_distance, though it imports app.config4.ResourceIds directly. So the two files don't even agree on where that class lives. I want both to use com.dralezo.mascotwalk.R, the app's generated R class. That keeps the dimension names the same and drops a layer that only passes ids along. Keeping the wrapper and fixing its paths would still leave two sources of truth for ids.

For this file the work is the import and the single getDimension call. The 15f default stays as the fallback before init runs. The rest of init, including the paint setup and its color string, stays as is. Other helpers probably still use ResourceIds, so I need a project-wide search to move every call over before the app.config4 classes can go. I also need to confirm that rippleSpeed and shake_distance are really defined as dimen resources in the app package, or the build breaks. A test should build a RippleDrawable with a real context and check that rippleSpeed equals the resource dimension. It should also check that createHorizontalShake picks up shake_distance.